When creating an announce, just opening the main category picker wipes the chosen sub-category, even if the user cancels or closes the dialog without picking anything. The sub-category should only be cleared when a new main category is actually chosen, so an unchanged selection is kept.

Right now the click handler for the main category text view shows ChooseCategoryDialogFragment and straight away sets subCategory to null. The goal is to avoid sending a sub-category that belongs to the previous main category. The problem is that the reset happens when the dialog opens, not when a choice is made. So dismissing the dialog, or leaving the main category as it is, quietly drops a valid sub-category. The form and its displayed text probably no longer agree with what gets sent.

I'll move the reset into the result handling, inside the branch where returnedMainCategory is non-null, just after mainCategory is assigned. A second non-null check on returnedSubCategory follows that branch and still sets it, so a result that carries both values keeps the new sub-category. One edge case: picking the same main category again still clears the sub-category. That is acceptable, but the sub-category label probably needs resetting to match, which I still need to check. A test should confirm that a cancelled dialog keeps subCategory, and that a new main-only result clears it.